The test helpers repeat the same code. The AppStart smoke test prints each list row's text and icon name with its own loop, and MainActivityTest does the same with a near-identical copy. Readers have to check that two copies agree, and the two can drift apart. The row dump should exist in one place, with the same printed output as today.

AppStart launches MainActivity through an ActivityController and prints the title. It then finds the ListView R.id.list and builds every adapter row. For each row it takes the imgAudio drawable's created-from resource id through shadowOf and prints the txtAudio text with the resource entry name. MainActivityTest has a private rows(MainActivity) that does exactly this into a StringBuilder, one line per row, each ending in '\n'. I'm moving that helper into the shared Screens test class as a static rows method, so both tests call one copy.

Here AppStart prints the result of Screens.rows(activity) with print, not println, because the string already ends each row with a newline. Then the console output is unchanged. The imports of shadowOf, ImageView, ListAdapter, ListView and TextView are no longer needed here and go away. The title print and the controller teardown stay as they are. MainActivityTest drops its own copy and asserts against Screens.rows instead.